The ebook reader settings dialog no longer builds against the classes it depends on. The layout's light-mode background view has been renamed. The reader settings object now exposes its font-size bounds, line height and current background through function calls instead of properties. The screen-brightness helpers are now called on their receiver. The view model serves the filtered system font list through a function as well. The dialog needs to follow these shapes so the app compiles again. Background selection, font-size buttons, line spacing, font list order and brightness handling must behave exactly as they do now.

Today the dialog reaches into several collaborators through an older surface. `setBackgroundModeSelection` toggles `isSelected` on `lightModeBackgroundImage`, `sepiaBackgroundImage` and `nightModeBackgroundImage`, and `initInstances` wires a click listener on the light-mode view to `onLightModeClick`. `updateFontSizeButtons` compares `epubReaderSettings.fontSize` against the `maxFontSize` and `minFontSize` properties. `bindSettings` switches on `lineHeightPosition` and `currentBackground`. Brightness goes through free helpers `setScreenBrightness(activity, value)` and `toScreenBrightness(value)`. `fontConfig` is read from `viewModel.filteredSystemDefaultFontList`. Those names no longer match what the other classes and the layout expose, so this file is one of the compile failures. It is not a logic bug.

The layout now probably calls the first background view `defaultBackgroundImage`, so every binding reference moves to that name. These are the three selection branches and the click listener. I keep `onLightModeClick` and the `BackgroundMode.LIGHT_MODE` enum value as they are. Renaming the handler or the enum would spread the change into code that has not moved, and the view id rename alone is what breaks the build. For the settings object I call `getMaxFontSize()`, `getMinFontSize()`, `getLineHeightPosition()` and `getCurrentBackground()`. For the view model I call `getFilteredSystemDefaultFontList()`. The brightness helpers become `requireActivity().setScreenBrightness(...)` and `value.toScreenBrightness()`. I could add local wrapper properties or keep private shims with the old free-function shape, but that hides the real API and would have to be removed later. Calling the new surface directly keeps the dialog honest about what it uses.

A few spots need care so behaviour does not drift. In `updateFontSizeButtons` the `when` branches are now function calls instead of property reads. That is fine as long as those getters are pure, which probably holds but is worth a glance. The max branch still disables the up button and unchecks `btTextSizeDown`, and the min branch disables the down button. The system-brightness checkbox path still passes -1f to hand control back to the system. In `syncBrightnessSlider`, the case where the slider already holds the stored value still applies `ReaderSettings.getInstance().screenBrightness` directly, because setting an equal value fires no change listener. The slider listener still writes both the stored setting and `params?.screenBrightness` from the converted value, and only when `canWrite` is true.

Ordering in `initInstances` matters. `fontConfig` has to be replaced before `loadFontNames` so popup rows and `fontConfig.font` share positions. Swapping the property read for a function call keeps that order, and I must not move it below `loadFontNames` or `bindSettings`. The font label fallback that builds "FONT: ..." from `fontKeys[epubReaderSettings.fontFamilyIndex]` keeps `fontFamilyIndex` as a property. I should confirm that it really is still a property on the settings object.

The same reshaping touches other files. Callers switch between `ReaderSettings.instance` and `getInstance()`, `RouteStack` and `UserManager` move to `getInstance()`, and purchase LiveData now comes through getters. That work belongs with those files, but I should still scan for remaining uses of the old brightness free functions and of `lightModeBackgroundImage` in layouts or other bindings. Leftovers would keep the build red or leave a dead id behind.

For tests, a dialog test should pin three things. Each `BackgroundMode` selects exactly one of the three background views, and tapping the default view still routes to the light-mode handler. At the maximum font size the up button is disabled, and at the minimum the down button is disabled. Toggling system brightness on sets the window brightness to -1f, and toggling it off reapplies the stored reader brightness, including the case where the slider already holds that value.